Several query methods in the deleted-chat database helper build their result in a local list called contactList, even though none of them return contacts. getDeletedMessages and getOtherAppsMessages collect chat messages, and getChatTitles collects chat titles, where each title is also held in a variable named message. Readers who come to these methods expect contact data and have to work out what is really returned. The local names should match what each method actually returns. Behaviour, queries and return values must stay exactly as they are.

getDeletedMessages and getOtherAppsMessages each run a parameterized SELECT filtered by Title, against AllChat_Deleted and Other_Apps_Messages respectively. They walk the cursor, read the Text and Date columns, build a ChatMessage from each row and add it to a local list named contactList. getChatTitles does the same over ChatTitle_Deleted, but it reads the Title column into a variable called message and builds DeletedEntry objects. So the names describe contacts and messages while the data is messages and titles. Nothing is broken. The trouble is that anyone reading or changing these methods is misled.

The fix is a pure rename inside each method. In the two message methods, contactList becomes messages. In getChatTitles it becomes titles, and the per-row message becomes title, so the DeletedEntry constructor visibly gets a title and a date. I keep the rename local on purpose. The method names, return types, SQL strings and column names stay as they are, so no caller has to change. This probably matches the same kind of cleanup in the adapters, where a message string named name is renamed message. I am not restructuring the duplicated cursor loop in the two message methods. Merging them would be a real change, and it is outside what this task asks for.

One edge case needs care. getDeletedMessages and getOtherAppsMessages take a parameter called title. In getChatTitles the new local title comes from the Title column, and that method has no parameter of that name, so there is no shadowing or clash there. In the two message methods, the local is messages, not message, so it also stays clear of the per-row String message read from Text.

Because behaviour is unchanged, a test should check that it really is unchanged. It should insert rows into the three tables. Then it should check that each method returns entries in cursor order with the same text or title and date as before, and that the Title filter still applies in the message queries. It should also cover an empty table, where each method must return an empty list.